The tab strip misbehaves in three ways. With tabs expanded to fit, changing the margin of the first or last tab also changes the margins of every other expanded tab. Turning on divide spacing after the strip has been built leaves the tab scale animations missing. And when a settled strip skips to a tab that is off screen or only partly visible, the app's own page-change listener never hears about that scroll event. Each tab should keep its own margins, divide spacing should work however it is turned on, and listeners should get every scroll event.

When expandTabsToFit is set and a tab should expand, the tab is added to tabsContainer with the shared tabParams object itself. The comment above that call says each tab gets its own params so setTabViewMargin can give the first and last tabs different margins, but every expanded tab actually holds a reference to the same instance. A margin set on one of them therefore changes them all. I will give each expanded tab its own copy, built with the LinearLayout.LayoutParams copy constructor from tabParams. That keeps weight and size and stops the sharing. The wrap-content branch already builds a fresh object. I will leave the non-expanding path, which still passes tabParams or wrapTabParams, as it is.

setDivideSpacing only stores the flag. The scale animations are probably created only when the strip is built with divide spacing on, so turning it on later leaves scaleUpAnimation null. When the flag becomes true and scaleUpAnimation is still null, I will call initAnimations. The null check stops the animations being rebuilt on repeated calls, and turning the flag off leaves the existing animations alone.

In the page-scroll handler there is an early return for a settled strip, where the position is not exactly one away from currentPosition and its tab is off screen or only partly visible. It records currentPosition and returns before pageChangeListener gets onPageScrolled. I will forward the event there with a null check and keep the return, so nothing scrolls or redraws, and I will update the comment to match. Tests should check three things: that setting one tab's margins leaves the others alone, that animations exist after a late setDivideSpacing(true), and that the listener receives a scroll on this early-return path.